Across the news code, resources are looked up through hand-kept holder classes such as StringRes, IdRes, LayoutIds and StyleRes instead of the app's generated R class. This can drift from the real resources. The load-failure toast in the fragment's error runnable, and every other lookup, should resolve directly through the app's R class.

ShowLoadErrorToastAltRunnable posts a toast when response handling throws. It gets the message with ResourceUtil.getString, passing the fragment's context and StringRes.loadFailed. StringRes is a separate constant holder in com.cmcm.onews.common. Because it is kept apart from the build's generated resources, its values can go stale. I am moving every lookup over to com.cmcm.indianews_us.R. In this class that means importing R and passing R.string.loadFailed. The resource name stays the same, so the toast text should stay the same too.

The sibling ShowLoadErrorToastRunnable, AtlasTitleRunnable, JSInterface, the ad card classes and NewsSdkAltasActivity all use the same holders, so they have to switch together. Otherwise StringRes cannot be removed. Some names change case along the way, for example HINT_TAP becomes hint_tap. I still need to check that each R entry really exists. A test should check that the exception path shows the localized load-failed string.